JoinAdminActivityBase, and the matching JoinAbroadAdminActivityBase, register their context-available listener and wrap the default ViewModel factory through the opaque names `d.c_2` and `vh.a_2`. These are unclear and fragile. The classes should use the real AndroidX and Hilt types, so the code reads plainly and matches the imports around it.

Right now addContextListener passes an anonymous `d.c_2` to addOnContextAvailableListener, and its onContextAvailable calls injectActivity. getDefaultViewModelProviderFactory returns `vh.a_2.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. From the method it overrides and the context around it, `d.c_2` is probably the listener interface that addOnContextAvailableListener expects, and `vh.a_2` is probably Hilt's default ViewModel factory helper. So the behaviour is right, but the names tell a reader nothing and don't match the ActivityComponentManager import already there.

I'll import androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and use those two names directly. The method bodies stay as they are. I'm not adding an alias or a wrapper, because that would just keep the indirection. JoinAbroadAdminActivityBase has the same pattern and needs the same fix. Other activity bases probably need a look for the same pattern. The main check is that the class compiles. A test should confirm that injection still happens before onCreate and that ViewModels obtained through the default factory still get injected.